The restore screen does not line up with the rest of the app. It turns on the action bar's back arrow through a call with an unclear one-letter name. It applies window insets through a private helper class instead of the standard AndroidX API. It reaches the watched count, saved preferences and the password dialog's "No" handler through names that no longer match the shared code used elsewhere. The screen should keep behaving exactly as now: back arrow shown, user name and password prefilled, insets margins on Android 15 and later, and a working "No" button. Its code should read and build the same way as the sibling activities.

The onCreate of RestoreActivity does a few things. It enables the up arrow with `actionBar.p(true)` when the action bar is non-null and logs an error otherwise. It calls `TrialCounter.loadWatched(this)`. It prefills the user and password fields from `AppPrefs.getString`. On VANILLA_ICE_CREAM and later it installs an `InsetsMarginListener(this, 25)` on the decor view through `viewsupport.ViewInsetsHelper`. `showPasswordDialog` reads the user name the same way and wires the negative button to `DialogActionListener(16)`. What each call is meant to do is clear from context. The names are the problem: `p` is unclear, and the helper, preference and listener names do not match what the neighbouring activities are moving to.

The column search activities, the bookmark screen and the preference screen are all being switched to plain AndroidX calls. They use `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setOnApplyWindowInsetsListener`, and they read strings through `AppPrefs.getStringPref` and the watched count through `FreeTrial.loadWatched`. I want this screen to follow the same pattern rather than keep its own wrapper. A local shim would keep a second path alive that has to stay in step with the others. `ViewCompat` takes the same view and listener, so `InsetsMarginListener` needs no change, provided it implements the AndroidX listener interface. I still need to check that it does. The negative button becomes `DismissClickListener(16)`. I need to confirm that it takes the same int argument and is a valid `DialogInterface.OnClickListener`, so the "No" path still closes the dialog.

Some behaviour must stay exactly as it is. The null action bar branch still only logs. The insets listener is still installed only on API 35 and later, with margin value 25, and the `DialogClickListener(this, myView, 3)` positive path is untouched. Both prefill sites must read the same "user_name" key, and the password field must still read "password". The import of `viewsupport.ViewInsetsHelper` goes away in favour of `androidx.core.view.ViewCompat`. I should check whether anything else still depends on that helper before dropping it altogether.

A test should pin down several things. It should check that the up arrow is enabled and that saved values appear in the fields. It should check that on API 35 or later the decor view gets the insets listener and that on earlier versions nothing is installed. It should also check that pressing "No" in the password dialog dismisses it without acting on the input.